The family table edit screen has fallen out of step with the APIs it uses. Its popup dialogs (affiliate revoke, metabolism-required, add method, member-change) now expose their callbacks as assignable properties, and response success is now read as a property, so the screen no longer builds. Bring it in line with those APIs so the module compiles again. Also, the save step that removes members and then invites new ones sits inside the activity's coroutine, where tests cannot reach it. It should be testable on its own, with its current ordering and error behaviour unchanged.

Right now the edit screen wires its dialogs through setter calls: setOnConfirm on FamilyAffiliateRevokeDialog, setOnGoAssess on FamilyMetabolismRequiredDialog, setOnPhoneAdd and setOnManualAdd on FamilyAddMethodDialog, and setOnUpdateNow, setOnUpdateLater and setOnDismissWithoutChoice on FamilyTableMemberChangeDialog. Those dialogs now expose the callbacks as properties. The sibling screens, the affiliate member picker and the archive manager, are being switched to assign to onGoAssess and onPhoneAdd as well, so I follow the same pattern here and assign the same lambdas. Each lambda body stays exactly as it is: performRevoke, openMetabolismForMember, the two startActivity intents with their extras, startImmediateRecipeUpdate, and finishWithOk.

The response type changed the same way. isSuccess is now a property and no longer a function, and FamilyCreateTableActivity is being switched to read it as a property too. This screen checks it in three places: the revoke result, the group load result, and the rename result. Each is guarded by a null check before the property is read. I keep those guards as they are, so a null result still follows the failure branch. In the revoke path, hiding the loading state, resetting saving and recomputing save enablement happen before that check, whatever the result. In the rename path the failure branch hides the loading state, resets saving and clears pendingRecipeUpdatePrompt.

The harder part is the save. Inside a withContext on Dispatchers.IO it calls repository.removeFamilyMembers with groupId and the ids to remove. If that returns a non-null error message, it returns that message early, so addFamilyMembers is never called. Otherwise the result of addFamilyMembers becomes the error. This ordering rule matters, but it lives inside a lambda in a lifecycleScope launch, next to isFinishing checks and loading UI. That makes it hard to exercise without starting the activity. I want it in a named function, persistErrorMessage(removeUserIds, addUserIds). The coroutine then just calls it on the IO dispatcher, and the existing comment about removal running before invites still describes the behaviour.

I weighed moving this into FamilyViewModel, since the screen already goes there for rename and family loading. But the screen holds its own FamilyRepository, and the rest of the save flow reads groupId directly, so a view model method would need both handed in. The smaller step is to widen repository and groupId from private to internal. A same-module helper or test can then reach them, though repository stays a val and cannot be replaced. groupId is already a var that applyGroup can overwrite, so making it visible to tests doesn't change how it is assigned. Widening to internal only opens them within the module, and nothing outside the module should come to depend on them.

The edge cases come from the contract and need to survive the move. A removal error has to stop the invite call, a null removal result has to pass through to the invite result, and a null from both means success. Empty remove or add lists should go through unchanged, just as they are passed now. I also need to check that the helper doesn't touch the UI, because the caller runs it off the main thread, and hideLoading along with the isFinishing check stay with the caller after withContext returns.

A test should pin down three things. When removal returns a message, that message is the result and addFamilyMembers is never invoked. When removal returns null, the invite result is returned. Both calls receive the current groupId. Other files are changing alongside this one, so I still need to confirm that no remaining caller in the module uses the old setter names or isSuccess().